The generated adapters for GraphQL input and enum types implement an interface imported from `unnamed.ResponseAdapter`, which does not belong to the Apollo runtime. This input-filter adapter and its sibling adapters should implement Apollo's own adapter contract, so they work with the rest of the Apollo API they already use.

Today `SearchCompanyDetailsFilterInput_InputAdapter` declares itself a `ResponseAdapter<SearchCompanyDetailsFilterInput>` from the `unnamed` package. Everything else it touches comes from `com.apollographql.apollo.api`: `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `nullable`, `present` and the nullable adapters. I am not sure where that stray interface comes from. Its `fromJson`/`toJson` shape matches Apollo's `Adapter`, so the fix is to import `com.apollographql.apollo.api.Adapter`, implement it, and drop the `unnamed` import. I could instead keep the odd type and bridge it, but that would add a layer for nothing when the method signatures already line up.

The bodies stay as they are. `fromJson` still throws "Input type used in output position". `toJson` still writes only the fields that are `Optional.Present`. The same swap is needed in the enum adapters (Option, Platform, OntologyType, the notification types, and the others) and in `SkillInput_InputAdapter`. Any remaining references to `unnamed.ResponseAdapter` elsewhere still need a look. A test should check that an empty filter writes no keys and that `fromJson` still throws.